The product list adapter sets the visibility of the price, stock and stock-badge views with the bare integers 0 and 8 rather than the named visibility constants. A reader has to remember that 0 means visible and 8 means gone, and a mistyped number would not be caught by reading the code. The visibility calls should read by name, so the show/hide logic for out-of-stock and untracked products is plain at a glance. The behaviour of every row must stay exactly as it is now.

In the bind logic, priceSypView is made visible in both price branches. When a product tracks stock, stockView is shown. stockBadge is shown only when the product is out of stock and hidden when stock is at or below 5 or above it. When stock is not tracked, both views are hidden. Every one of these calls passes 0 or 8 directly. Elsewhere, ExpenseAdapter and DebtListAdapter carry comments explaining that 0 and 8 mean View.VISIBLE and View.GONE. That suggests the raw numbers confuse readers enough to need a note. A note, though, only covers the spot where it is written, and it can drift from the code.

My plan is to swap each literal for View.VISIBLE or View.GONE, with no other edit. Those constants are compile-time values equal to 0 and 8, so the produced code and what the user sees stay the same. I am deliberately not reworking the branches into a helper or a single computed visibility. Here, keeping the change limited to names keeps it easy to review. The hard-coded text colours and the "نفد" label stay as they are. The file probably already imports View through the view holder. I still need to confirm that import, or the new references will not compile.

The same literal pattern shows up in StockAdapter, ExpenseAdapter and DebtListAdapter. I'll change them together, and I'll drop their "0 and 8 are…" comments, since the names will say it. To confirm nothing changed, a test should bind a product in each case. An untracked product should have both stockView and stockBadge gone. A tracked product at zero stock should be visible with the badge showing. Tracked products at or below 5 and above 5 should show stockView with the badge gone. priceSypView should be visible in both price branches.